MainScreen's letter grid field is being renamed from letterGrid to grid, and the word loaders are moving from printing their lists to building the puzzle grid. WordBank still reads and allocates MainScreen.letterGrid, so it no longer compiles against MainScreen. Its documentation also names the old field. Both need to follow the rename so WordBank keeps sharing the same grid as the other readers.

WordBank writes its selection into MainScreen's static fields. When MainScreen.letterGrid is null, it allocates that array as new int[gridCols][gridRows], with the column as the first index. It never clears the array, so later calls reuse whatever is already there. The grid now lives in MainScreen.grid. A new grid builder and its test, WordPlacerTest, set MainScreen.grid directly, and the other loaders such as FoodWords and CountryWords now call WordPlacer.buildGrid. WordBank has to point at the same field, or it allocates an array nobody else reads. I rename every use: the null check, the allocation, the inline comment about lengths, and the class Javadoc that says which fields readers see.

I don't add a compatibility alias or duplicate field, since two grids could drift apart. The allocation logic and dimension order stay as they are. I still need to check whether WordBank's own tail call needs the same switch to WordPlacer.buildGrid that the other loaders get. A test should call selectWords with grid null and check that MainScreen.grid is allocated with length gridCols and grid[0].length gridRows.